The sale/recommend screen no longer builds against the rest of the UI code. Its pull-to-refresh hookup and its per-group count map use names and types the surrounding code doesn't accept. It needs to compile again so that refreshing the sale list works as before.

Right now the activity sets up its list with listView.setRefreshListener and passes in a SaleListRefreshListener. That name doesn't fit the project's listener naming, where other screens use classes like FoundRefreshListener. I'll point it at the sale refresh listener that follows that pattern. Keeping a second listener class just to save the old name would leave two types doing the same job, so I won't do that.

In the grouping loop, countP is declared as the Map interface. Whatever it's stored in or passed to probably expects a HashMap, so I'll declare it as HashMap. I still need to check that consumer to be sure. The start-position logic stays untouched: the first group starts at 0, and each later one starts at int_i+1.

To test this, the screen must compile, pull-to-refresh must reload the data, and the recorded group starts must stay unchanged.